PaymentBankRecord models a bank (name, code, branch, SWIFT), but the payment gateway reply it has to hold is a status reply: response code, response description, response time and order info. It cannot carry those values today, so callers have nowhere to put them or read them from.

Right now PaymentBankRecord has four string fields: name, code, branch and swift. Name, code and swift have getters and setters. Branch has only a setter. None of these match the gateway reply, which is a response code, a response description, a response time and order info. The sibling records in this package (transfer, header, refund, extended) are being reworked the same way to match their replies. I'm replacing the fields rather than adding new ones next to them, because a bank record that also carries reply fields would just mislead callers.

I'll give each new field a setter named after its reply field, since whatever fills the record probably goes by those names. The getters will use the names callers read by: getResultCode, getResultDesc, and getStatus for orderInfo. respTime gets only a setter, the same as branch had. Any caller still using getName, getCode, getSwift or setBranch will break, so those call sites still need a look. A test should check that each setter's value comes back from the matching getter, especially that getStatus returns the order info.